The TV host that drives the app under Robolectric cannot exercise playback today. Selecting a playable card now opens a full-screen player, but the host's command loop cannot press the remote's play/pause key. It also cannot let the app's clock run so the video advances, and its per-command printout says nothing about the player. So nobody can check from the console whether an item is playing, paused, or how far along it is. The host should offer a play/pause command and a way to let N seconds pass. After each command it should print the player's state and position whenever the playback screen is showing.

The host starts MainActivity in television mode and reads commands: up, down, left, right, select, back, alarm, plus the prefixed open, search and push. After each command it prints the decor view's texts, with the focused view marked, and writes target/tv-screen.png. Nothing in that loop knows about the player. The only way time moves is whatever idling the press helpers already do. So a card that opens the new TvPlaybackFragment just shows a frozen screen. The console cannot say whether it is playing, paused or loading.

First I need a way to find the player. The playback fragment sits at android.R.id.content, because MainActivity.onKeyDown looks it up there before its own dpad handling. I'll add a public static player(Activity) that takes the support fragment manager's fragment at that id. If it is a TvPlaybackFragment with a view, it returns the fragment's getPlayer(), otherwise null. The view check matters because a fragment that is detaching or not yet created has no working player behind it. Making it public lets TvPlaybackTest reuse the same lookup rather than copying it.

In the print step, after the view tree and before the screenshot, I'll print a "[player]" line when player(activity) is not null. It gives "playing" or "paused" from getPlayWhenReady() and the position in seconds, from getPlayheadPosition().toAbsolute(item).timeIn(TimeUnit.SECONDS) on the current content item. If there is no current item it prints "no item". One edge worries me. The test treats a NullPointerException from the playhead while the item loads as a real case. The printout doesn't guard against that, so a command issued mid-load might throw. That still needs a look in how the print step handles exceptions.

The new commands are simple. "playpause" reuses press() with KEYCODE_MEDIA_PLAY_PAUSE, which MainActivity passes to the fragment's onKey first. "wait N" parses N and steps the main looper by one second N times, sleeping briefly between steps. I step second by second rather than idling once for N seconds so that timers and playhead updates fire at each step, not in one burst. The short sleep gives any work posted from other threads a chance to land. I'll name these commands in the class Javadoc so it documents them beside the other commands.

Another thing to handle: playback depends on the app believing it is online. So start() will call AppHost.networkUp on the new activity before returning it. Otherwise the player would likely refuse to load or show an offline state. I'll also need imports for Fragment, FragmentActivity, AppHost, TvPlaybackFragment, VideoPlaybackController and TimeUnit.

The test should pin down the round trip through the real code. It starts the content server and TvHost, waits until "Episode 1" shows, and selects it. Then it checks that player() is not null and that the current item's mgid is the episode's. After letting seconds pass, the position should advance. playpause should flip getPlayWhenReady and freeze the position across a further wait. The media session's published metadata should match the item. If the test is to follow the zone on to its next item, the position helper has to tolerate the loading gap and return -1 instead of throwing.